The invitations screen registers for location updates but never unregisters, so the listener keeps running after the activity is closed. This wastes battery, keeps location hardware active and can leak the activity. Location updates should stop once the screen is destroyed, while behaviour during the screen's lifetime stays the same.

Right now, in the method that resets receivedLocationData, a LocationManager and an anonymous LocationListener are created as local variables. The listener is presumably passed to requestLocationUpdates a little further on. Its callbacks, at least onLocationChanged, onStatusChanged and onProviderEnabled, have empty bodies. Because both objects are locals, nothing holds a reference to them once the method returns, so nothing can ever call removeUpdates. The system keeps delivering updates to a listener that, as an anonymous inner class, also holds the activity.

I'll turn both into fields, mLocationManager and mLocationListener, assign them where the locals are created today, and override onDestroy to call removeUpdates. The null check covers the case where the activity is destroyed before that setup method runs. Unregistering in onPause would stop updates sooner, but updates might then need to resume in onResume, which changes behaviour; onDestroy is the smaller fix. If that setup method can run more than once per instance, the earlier listener is replaced without being removed. I still need to check that. A test should finish the activity and confirm that removeUpdates is called with the registered listener.